When the upgrade prompt comes due and there is no current Activity, the prompt is dropped with only an error log. It is also shown on whatever Activity is current, even one the game has put on its pop black list. The prompt should instead appear on the next suitable Activity the game resumes, as the SDK's other pop-ups should.

Right now UpgradeManager asks ActivityTracker for the current Activity after the interval check. If that is null it logs and returns, so no dialog is added and the last-prompt time is not saved. If an Activity exists it builds the bundle and adds an UpgradeDialogView through FrameViewContainer, without checking the pop black list. I'm moving the privacy dialog, the float view, the touch events and this dialog onto one tracker path. That path shows a task on the current Activity when it is present and not black-listed. Otherwise it queues the task and retries on the next resume. That beats adding a separate resume listener in each manager, as PrivacyManager does today.

Here, the last-prompt time is then saved before the Activity is known. So a deferred prompt still counts against mCheckInterval, which stops repeat queuing while one waits. The bundle has to be final for the callback. It captures mStatus at request time, which may be stale by the time it shows. Tests should cover: a null Activity, then a resume, and the dialog appears. A black-listed Activity gets nothing. A second check inside the interval does not queue again.